OrderDetailActivity sets its layout and shows the "copied" message using raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift. The screen should reference its layout and message string symbolically so it stays correct across builds.

Right now onCreate calls setContentView with the literal 2131427443, and the copy-order-number handler calls detailView.showMessage with 2131756830 after KeyboardUtils.copyToClipboard copies order.getOrderId(). These are aapt-generated values, which get reassigned whenever resources are added or removed. When that happens, the wrong layout inflates, or a crash follows, or an unrelated string appears. Nothing reading the code can tell what they point to. The fix is to import com.synovia.crm.R and use R.layout.app_activity_order_detail and R.string.copy_success. I still need to confirm that those resource names exist and match the values the numbers currently resolve to.

Behaviour should otherwise stay the same: the null check on order and the copy logic are untouched. Other hardcoded IDs elsewhere in this class probably deserve the same treatment, so I'll scan for any. A quick test should verify that the activity inflates and that copying shows the success message.